WebViewActivity no longer builds against the rest of the project. It pulls resources from a separate AppResources class rather than the app's own generated resource class in com.dailyblessing.red. It imports AdCallback from a package that no longer matches where the interface lives. It also overrides callback methods under names the interface doesn't declare. The other web screens and the splash activity have already moved to the shared resource class and the current callback contract. This activity needs to follow them so the app compiles and its ad and page callbacks actually reach the web view.

Right now WebViewActivity gets every layout, view id, animation, drawable and color from com.sdk.core.AppResources. That covers both browser layouts chosen in initContentView, the view lookups in bindViews, the rotate animation on the refresh button, and the enter transition. It also covers the qfq_loading drawable handed to LoadingDrawable and the fallback toolbar color qfq_colorSdkBg. The activity implements AdCallback through an import from the callback package. It marks reportPair, reportDefault, onPageResult, onPageLoaded, onAdAction and onAdReady with @Override.

The sibling screens WebBrowserActivity, QfqWebViewFragment and AdSplashActivity now import com.dailyblessing.red.R for resources, and the two web screens import host.AdCallback for the interface. WebBrowserActivity implements sendPair and sendDefault on it. So this activity is the one out of step. Its resource references point at a class the app no longer uses, and its @Override annotations name methods the interface probably no longer has. That means the file fails to compile, and even if it compiled, the host would call the new names and never reach these bodies.

The fix is mechanical but has to be complete. Every AppResources.x reference becomes R.x, keeping the same member names: qfq_activity_broswer, qfq_activity_broswer2, toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView, qfq_360_anim_rotate, qfq_right_anim_enter, qfq_alpha_out, qfq_loading, qfq_colorSdkBg. The AdCallback import moves to host.AdCallback. I could keep a thin AppResources shim or alias it to R, but the other screens reference R directly. A second indirection would just drift again.

For the renames I keep each body and only change the signature to the name the new interface uses:
- reportPair becomes sendPair and reportDefault becomes sendDefault, which matches what WebBrowserActivity already implements.
- onPageResult becomes notifyJsResult.
- onPageLoaded becomes onAdUnavailable.
- onAdAction becomes handleJsCallback.
- onAdReady becomes onBecomeVisible.

The interface file itself still needs a look to confirm these four names and their parameter lists exactly. If a signature differs, @Override will flag it, which is the point of leaving the annotations in place. The bodies stay as they are: sendStatusWithFlag then startTime, sendStatus then startTime, the adType dispatch, and the needReload check. I am only reattaching them to the right entry points.

One thing I want to check is whether every resource actually exists in the app module's R, especially the qfq_ layouts and the netErrorView id. The other screens reference most of them through R already. qfq_loading and qfq_colorSdkBg only appear here, so I need to confirm they're present. The StringDecoder import from codec already matches what WebBrowserActivity now uses, so it stays.

For testing, building the module is the first gate, since the old names and imports would fail there. Beyond that, a test should confirm that invoking AdCallback's sendPair, sendDefault, notifyJsResult, onAdUnavailable and handleJsCallback on this activity reaches AdStatusHelper with the web view. It should also check that onBecomeVisible follows the needReload path. On the UI side, the activity should still inflate qfq_activity_broswer2 when the page config has a toolbar and qfq_activity_broswer otherwise. It should also still fall back to the qfq_colorSdkBg background when the toolbar color is empty.